When a user shares something to a group from the in-app share sheet, nothing on screen says whether the share went through. The user taps a group and gets no feedback, so they cannot tell success from failure and may tap again or give up. After a share to a group started from this sheet ends, a short toast should say whether it succeeded or failed. Shares started elsewhere should not trigger it.

Right now the row click handler in ShareInnerGroupFragment calls presenter.shareToGroup with the activity's shareInfo() and the group id, and that is the end of it from the fragment's side. The fragment already subscribes to the EventBus on the main thread for RefreshGroupListEvent, so a result listener fits the same pattern. A ShareDoneEvent carrying isSuccess() is probably posted when a share finishes; I still need to check where it is posted and that it also fires on failure. Otherwise the failure toast never appears.

Other screens may share too and post the same event. A toast that fires on every ShareDoneEvent would show up here for shares this fragment never started. So I'll keep a plain boolean, sharing, set just before calling shareToGroup and cleared when the event arrives. The fragment then shows ToastUtils.show with either s10_share_inner_success or s10_share_inner_failed only for its own share, and only once. Those two strings have to exist in the resources. The flag is a coarse guard. If the user taps two groups quickly, only the first result toasts, which seems acceptable. Because the project registers subscribers through a generated EventBusSubscriberIndex, I must add onShareDone under ShareInnerGroupFragment there as well, or the method is never called. A test should check three things: a done event with no share pending shows nothing, one after a click shows the matching toast, and a second event shows nothing.